The shared helper that activities use to show short messages is being renamed across the project, and the library screen still calls it by the old name, so it will no longer build. Its messages must keep appearing exactly as they do now.

The library screen shows short messages in three places through the inherited showToast helper. One is a message that appears only when filterConditionView is visible. Another is the -10004 result text, shown when notifyLanguageChanged() returns 1 or more; otherwise it goes to refreshLayout.setLoadingError. The third is a load failure message, used when the error layout path is not taken. The base helper is probably being renamed to showSection project-wide, and other activities, such as the comment reply screen, switch to the new name too. So these calls must follow, or the class stops compiling.

I only swap the call name. Each condition stays as it is: the visibility check, the `< 1` branch and the loading-error fallback. No wrapper or alias for the old name. Other callers of the old helper still need a look. A test should confirm that each message still shows under the same conditions, and stays silent while the filter panel is hidden.